The onboarding repository contract no longer matches how its implementation and callers use it. The implementation exposes accessors such as getAddressesSubject() as functions, and callers pass or expect nulls for the schedule interval, onboarding status and the optional home-delivery arguments. The interface still declares non-null Kotlin properties, so the module does not build cleanly. The contract needs to describe the real accessors and nullability so everything compiles and null inputs are typed honestly.

Today IOnboardingRepository declares orderTimeIntervalSchedule as a var, and declares isScheduledOrder, scheduledOrderIntervals, onboardingStatus, addressesSubject, restaurantsSubject and restaurantsCashedList as vals, all non-null. The implementation overrides getAddressesSubject() as a function. In Kotlin that is not the same member as a property, so the override has nothing to bind to. I'll replace the properties with explicit functions: a setter/getter pair for the schedule interval that accepts and returns null, plus isScheduledOrder(), getScheduledOrderIntervals(), getOnboardingStatus(), getAddressesSubject(), getRestaurantsSubject() and getRestaurantsCashedList(). I could rename the implementation's functions back to properties instead. But the surrounding code is moving the other way in many places, for example getMenuContentSubject(), getAutoLoginBody() and getContactReasons(), so I'll match the interface to the function style. Only the interval getter and setter and the onboarding status become nullable. The cached list and the subjects stay non-null.

requestLoadAddressHomeDelivery also needs nullable regularProductKeyname, offerProductId and repeatOrderTimestamp. The implementation already branches on offerProductId != null, and a null offer should skip the product lookup. The KDoc still says all four strings are non-null and calls the schedule interval a writable member, so that text needs a look. Every caller that read these as properties has to switch to the calls, and the schedule getter now needs null handling. A test should check two things. A null offerProductId emits one OnboardingOperation without a product lookup. And getOrderTimeIntervalSchedule() returns whatever was last set, including null.